The place-features serializers, FoodAndDrinkSerializer among them, wrap their nullable children with an unclear helper, com.bumptech.glide.c_2.P. That hides intent and ties the code to an unrelated package. They should use standard kotlinx.serialization calls and fully satisfy the GeneratedSerializer contract, so the code is readable and maintainable.

FoodAndDrinkSerializer.childSerializers builds its array by passing AlcoholSerializer.INSTANCE and MealsSerializer.INSTANCE through com.bumptech.glide.c_2.P. Both fields can be null: serialize writes meals with encodeNullableSerializableElement. So that helper is probably the nullable wrapper. Sibling serializers like ServicesSerializer and FeaturesSerializer use the same helper, and their comments say as much. I plan to replace it with BuiltinSerializersKt.getNullable, the library's named way of doing the same thing. I am not hand-rolling a wrapper, because that would drift from the library.

The class also lacks typeParametersSerializers. FoodAndDrink has no type parameters, so I will delegate to GeneratedSerializer.DefaultImpls rather than return a custom array. The sibling serializers get the same edits. A test should check that childSerializers keeps the alcohol-then-meals order with nullable descriptors, that an object with both fields null round-trips, and that typeParametersSerializers returns an empty array.